The screens' API response handlers compare status codes against bare numbers (200, 401, 606). The meaning of 606 as "no connectivity" is not obvious, and the same literals repeat across many activities. These checks should read by meaning and come from one shared definition, with behaviour unchanged.

In ContactActivity, the callback from getCallBackResponce stops the refresh spinner and then branches on raw integers. 200 replaces the cached contact row and parses the data. 401 calls sessionExpireAction(). 606 shows the no-internet screen when location is still null. Any other code falls to the else branch. 606 is not a standard HTTP code; it is probably a sentinel from the networking layer. Readers have to already know that, and LandingPageActivity, AboutUsActivity, LunchCalendarActivity and the others repeat the same three literals.

I will swap each literal for a named constant that means success, session expiry or no internet connection. The constants are probably reachable through ParentActivity or a shared interface, but I need to check that they exist there and hold exactly 200, 401 and 606. I am not pulling the branching into a shared dispatcher, because the screens do not all handle 606 the same way. This one keeps earlier data visible when something is already shown.

A test should confirm that each code still reaches the same branch: caching on success, sessionExpireAction on 401, the no-internet screen only when location is null on 606, and the else branch for anything else.